The comments in ComplaintListFragment explaining the paging rule refer to the load callbacks as a() and b(). Nobody reading the file can tell which callback is the refresh and which is the load-more. They should name the real callbacks, so the rule that pageIndex moves only after a successful load is clear.

The doc comment on loadingListener states the rule: refresh always starts again at page 1, and load-more asks for the page after pageIndex, so pageIndex must only move once a page has actually loaded. The comment inside onPageLoaded gives the reason for setting pageIndex there: a failed load then does not skip a page on the next load-more. The doc comment uses the unclear names a() and b() for the two callbacks, and the comment in onPageLoaded uses b(). The listener is an XRecyclerView.LoadingListener, whose callbacks are onRefresh() and onLoadMore(). The old names make the rule hard to check against the code.

I will rename the references in the comments and leave the logic alone. Setting pageIndex in onPageLoaded rather than before the request stays as it is, because that ordering is what avoids skipping a page. The change is to comments only, so no behaviour changes and no test is needed. I should still check whether the other changed files carry the same a()/b() wording so the naming matches everywhere.